Trip sessions cannot be stored in the app's shared Room database today, unlike the other assessment records. The trip screen and the XML import/export need them saved and read back with the column names those flows expect, so a trip's data survives past one screen.

Right now `TripSession` is a plain data class with no Room annotations, so Room cannot treat it as a table. I'll make it an entity with an auto-generated key. Giving `id` a default of null means callers can leave it out and Room assigns the key on insert. `issuesCount` gets a default of 0. The start values stay `val` and the end values and comments stay `var`, as the doc comment says. The Kotlin property names don't match the column names the stored data uses, so I map them with `@ColumnInfo` rather than renaming properties across the code: `userId`, `startTime`, `end_time`, `page`, `signature_key`. `issuesCount` maps to a column called `mileage`. That name is unclear, but I keep it to match the expected schema. The same kind of mapping is going onto the sibling entities.

I'll rename `assessment` to `assessmentId`, so every caller that constructs a `TripSession` needs updating. The entity also probably still needs registering in the database class and a DAO, which I need to check. A test should cover several things. Inserting a session with a null id should yield a generated key. Reading the row back should return the mutated end time, end mileage and comments. An omitted `issuesCount` should come back as 0.